The adapter that drives the ticket list is named `SubscriptionAdapter2`. The name is unclear and does not say what the adapter does, and that makes the callbacks and listeners built around it harder to follow. It should carry a name that reflects its role as the ticket list adapter. Its behaviour should stay exactly the same.

`ActivateSubscriptionCallback` keeps a reference to the adapter in `owner`. It reaches the dialog helper through the static `SubscriptionAdapter2.showError`. It does this both when a rejected response comes back and in the not-valid-token path, where it passes an empty message. The class itself, which also handles update, customer and subscription actions, is being renamed to `TicketListAdapter` with the same constructor signature. So every holder of the type has to follow: the field and constructor types change, and so do the qualified `showError` calls.

This is a pure rename. The message strings, the try/catch that swallows exceptions and the 401 handling stay as they are. The same edit applies in `SubscriptionActivateCallback`, `SubscriptionActivateListener`, `TicketAssociateCustomerCallback`, the click listeners, `TimeSlotClickListener` and the one comment in `AssociableSubscriptionAdapter`. The remaining files still need a look for stray references. The only check is that it compiles. Any existing activation tests should pass unchanged, with the same error dialogs appearing for the same responses.